On the map screen, the marker for the user's current location stays where it first appeared even as new location updates come in. The destination bubble marker also does not always redraw when the data behind it changes. Both markers should follow the latest data so the map reflects where the technician and the appointment actually are.

The current-location marker gets its state from rememberMarkerState(position = currentLocationLatLng). That value only seeds the state on first composition, so later recompositions with a new currentLocationLatLng leave the marker at the old spot. I could wrap a new MarkerState in remember keyed on the location, but that would throw away the state and probably recreate the map marker on every update. Instead I keep one remembered state and push the latest position into it from a SideEffect after each successful composition, so the same marker simply moves. The latitude-0.0 guard stays as it is. If the location drops back to 0.0, the state leaves composition and is recreated when a real fix returns.

The destination bubble is rendered through a composable marker whose keys decide when its content is re-rendered into a bitmap. Today the keys are the appointment LatLng and the completion flag. The enclosing lambda value `it` also feeds the bubble but is missing from the keys, so I add it. A test should change the location and check that the marker position follows. It should also change the `it` data alone and check that the bubble redraws.